The BES parser mishandles a double negation. A "not" followed directly by another "not" is treated like "not" followed by an opening bracket, which gives the wrong expression. It also carries on after reporting a parse error for a memory or output equation. Double negation should cancel out, and a failed equation should abort the parse instead of returning a half-built result.

Right now, when the parser meets a not operator and the next token is either a left bracket or another not, it sets currentEquasion to the new notE node. For a bracket that is correct, because the following sub-expression belongs inside the negation. For a second not it is wrong, because the outer not node stays in the tree as a real negation. I will keep the bracket case as it is. For not-not, I will remove notE from currentEquasion.childs and skip the second not token so the loop reads the token after it normally. Neither not then builds a negation, and the pair cancels. I still need to check what happens with a triple not, and with a second not that is the last token.

Separately, when valid is false for a memory equation or an output equation, the parser only prints "Error while parsing equasion:" and keeps going. I will return null at both places. Callers then need a look, since they probably don't expect null yet. Tests should cover not-not-x against x, a bracketed not, and a malformed equation that yields null.